Several screens handle the image-crop result by calling one-letter methods, g() and c(), on the crop result object. It is unclear what these return, and they may not match the crop library's API. Every screen should read the cropped image's URI and the crop error through clearly named calls, with no change in behaviour.

In this activity's crop branch of onActivityResult, photoSelectDialog is dismissed first. On RESULT_OK, result.g() supplies the URI that becomes imageUri, so sendComment uploads the cropped file, and commentImageUrl is cleared. On CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, imageUri is nulled and result.c() is called with its value ignored. Any other code also nulls imageUri. From the way they are used, g() is probably the result URI and c() the error, but the names make that unclear. They probably need to become the CropResult's real URI and error accessors, getUri() and getError(), so I will check those names against the class.

I am swapping only the accessor names and keeping the control flow exactly as it is. The error branch still discards its value, as before. I am not adding a shared helper. The same pattern sits in many other activities, including UsedRegiInfoActivity, MyInfoActivity and BoastModifyActivity, so they all change together to stay consistent. A test should check two things: a successful crop sets imageUri to the cropped URI and clears commentImageUrl, and an error or cancel leaves imageUri null.